In timeline storage mode, saving an AI message's music card to its row's musicInfoJson does not work. Gson cannot serialize ConversationModel.MusicItem.MusicCard directly, because its fields appear twice. The card should be written and read back with its song, album, singer, cover URL and duration intact, so that it still shows after a reload.

Right now musicCardJson hands the MusicCard straight to Gson.toJson. When a row is loaded, the code reads musicInfoJson back with fromJson into the same class, as long as containsMusic is set. MusicCard declares its fields twice, probably once in itself and once in a superclass. Gson rejects a class that declares a field name more than once, so serializing it fails and the stored card never round-trips. I could add Gson annotations or exclusion rules to MusicCard, but that would put storage concerns into the model class, which other code may depend on. A small private data class holding just song, album, singer, coverUrl and duration keeps the JSON shape under this storage object's control. Writing converts MusicCard into that class, and reading parses the class and builds a MusicCard from its five values.

The fields are nullable, so missing keys in older JSON parse to null. Any rows that were written before this change still need a look. A test should save a card through updateLastMusicCard, then reload the conversation and check that all five values come back. Separately, ChatController now updates an existing AIChatMessageBean found by qid instead of always creating a new one, and that belongs to the same storage fixes.